The complex-stroke shader code names its resource inputs, such as the line parameter texture, with its own enum inside the complexstroke2 package. The lightspeed style side needs the same identifiers, so today both sides share a type that belongs to the shader package, and line styles have to import it from there. We want one stroke-parameter type that the style layer and the shader backend both use. Generated shaders must stay the same: the same sampler uniforms, and the extra viewport and local-origin uniforms whenever the line parameter texture is used.

ComplexStroke builds its shader lazily. getSourceList walks strokeLayers and asks each StrokeLayer to collectResources into a HashSet<ResourceRef>. It copies that set into an ArrayList and caches the list in usedSources. buildShader and buildDoublePrecisionShader pass that list to assembleShader, which declares one "uniform sampler2D" per entry, using the entry's toString() as the name. When an entry is identical to ResourceRef.LINE_PARAMETER, it also declares uViewport and localOrigin. The same type appears in the ShaderBackend contract that LineStyleDelegate implements, in StrokeEngine.collectResources, and in ShaderSnippets, where normalAtParameter reads LINE_PARAMETER.toString() to name the lookup texture.

The problem is where the identifier lives. The style code in com.luciad.view.lightspeed.style reaches into complexstroke2 for ResourceRef, even though the concept is a parameter of the stroke. It belongs with the other complex-stroke style internals in com.luciad.internal.view.lightspeed.style.complexstroke. I want StrokeParameter from that package to be the single type everywhere.

I could keep ResourceRef and map it to and from StrokeParameter at the ShaderBackend boundary. The code argues against that. assembleShader compares entries by reference with ==, and ShaderSnippets builds uniform names from toString(). A second enum with a converter is another place where a name or constant can drift and make a declared uniform differ from the one the snippet samples. So I will change the element type through the whole chain instead of adapting it.

A few details have to hold. The == check against LINE_PARAMETER only works if StrokeParameter values are singletons. I expect it to be an enum, but I need to confirm that. Each constant's toString() must give exactly the uniform name the shader snippets use, or compilation or binding breaks silently. Ordering also matters. The list comes from a HashSet, so its order is whatever the hash gives, and for enum constants that can differ between runs. What matters is that the list is built once and reused, so every shader of one stroke declares its uniforms in the same order and the caller binds them in that order. That holds only if callers use getSourceList and never rebuild the set themselves. The lazy init is not synchronized, so two concurrent first calls may each build a list. Each list is internally consistent, and after that one of them is cached and reused.

Beyond this class I need to update several places: the usedSources field, the getSourceList, buildShader, buildDoublePrecisionShader and assembleShader signatures, the ShaderBackend interface and LineStyleDelegate, StrokeEngine.collectResources and its implementations, StrokeLayer.collectResources, and ShaderSnippets. After that I should probably delete ResourceRef so no caller keeps the old type by accident, but I still need to check who else uses it. A test should check four things. The assembled shader declares one sampler uniform per distinct parameter, named by toString(). uViewport and localOrigin appear exactly when LINE_PARAMETER is present. getSourceList returns the deduplicated union across layers. Repeated calls return the same list instance, so the uniform order stays stable.